The chapters adapter is still tied to the old standalone Content model and the old chapter adapter. The neighbouring publication adapters now produce the nested types of the publications query, so parsing a publication response mixes the two models. The chapters adapter should build and write the query's own Content type, with each chapter read and written as the query's Chapter. It should also read the array the same way its sibling adapters do. Null-handling and list behaviour must stay as they are.

Today ChaptersAdapter reads the "chapters" key only while selectName returns 0. For each occurrence it wraps ChapterAdapter in an ObjectAdapter, throws IllegalStateException if that wrapper is a NullableAdapter, and opens the list with AppUtils.beginList. It then loops on hasNext and keeps JSON nulls as null elements. toJson writes the "chapters" name and uses the same ChapterAdapter wrapper. The class is typed against the standalone inv.feature.infoservice.research.impl.data.Content. Meanwhile ChapterAdapter2 now produces PublicationsQuery.Chapter, BlockMetadataViewsAdapter2 builds PublicationsQuery.Block, and PublicationsAdapter returns PublicationsQuery.PublicationAnalytics. ChaptersAdapter is the piece still producing the old Content and old Chapter objects, so they won't line up with what the query-typed code around it expects.

The simplest fix is to point the import at PublicationsQuery.Content and swap the element adapter to ChapterAdapter2 in both fromJson and toJson. I'd rather not rework ChapterAdapter itself, because ChapterAdapter2 already yields the query's chapter type and is what the rest of this chain uses. For array opening I'll use AppUtils.readJsonArray, as PublicationsAdapter and ChapterAdapter2 do. I still need to check that it begins the array and returns a fresh list, the way beginList did, so the existing endArray pairing still holds. The class comment should name ChapterAdapter2.

The behaviour to preserve is this. A missing "chapters" key gives Content a null list. A repeated key replaces the earlier list. Null entries survive as nulls, and toJson writes them back as JSON null. Whatever constructs or consumes ChaptersAdapter, probably the content-wrapper adapters, still needs a look so it expects the query's Content. A test should round-trip a chapters array containing a null and check that the elements are PublicationsQuery.Chapter. It should also check that a missing key yields a null list and that a duplicated key keeps only the last array.